The photo crop screen no longer builds against the version of the image-cropping library the project now depends on. Its calls for configuring the overlay (aspect ratio, freestyle mode, circular dimmed layer) and its crop-finished callback do not match that library's API. The screen needs to compile again and keep its behaviour: square, 16:9, free and rounded crop modes, the retry button in rounded mode, and the image-size check after cropping.

Right now CropPhotoView sets up the overlay view through Kotlin property syntax: it assigns targetAspectRatio and circleDimmedLayer, and it calls setFreestyleCropMode(1) for "no ratio". Its BitmapCropCallback overrides onBitmapCropped with offsetX and offsetY parameters. The overlay and callback in the library version we build against do not provide that shape. The overlay exposes explicit setters, freestyle cropping is a boolean switch and not a mode integer, and the crop callback only passes the result Uri, width and height. So the screen fails to compile, and the override would not match.

I'm mapping each call to its equivalent and leaving the logic alone. setTargetAspectRatio gets 1.0f for square and rounded and 1.77f for 16:9, which keeps the existing approximation comment. setFreestyleCropEnabled(true) replaces mode 1, which I read as the "enabled" mode. The rounded case calls setCircleDimmedLayer(true) and still shows retrySelfie. I'm calling the setters directly and not relying on synthetic property access, because the property form probably only resolves when a matching getter exists, and that is unclear for these members. The offset parameters were never used in the callback body, which only runs checkValidImageSize and then finishCrop or the error path, so dropping them loses nothing.

Other call sites of this library elsewhere in the project probably need the same adjustment, and I still need to check them. A test should check that each mode string sets the expected ratio or flag, that the rounded mode makes the retry button visible, and that a crop result goes through the size check before finishCrop is called.